The global switch that turns on diagnostic logging, debug toasts and extra log-only calculations is a static boolean on AppConfig called `enabled`. Reading `if (AppConfig.enabled)` in the cleaner, battery tracker, process manager and file logger suggests the feature itself is on or off, not that debug output is. That misleads anyone toggling it at runtime or reading the code. The switch should be renamed so its purpose as a debug-output toggle is obvious. Its default of false, its mutability and what it gates should all stay exactly as they are.

Today AppConfig exposes a public static, non-final boolean `enabled` that defaults to false, and its doc comment says any caller can change it at runtime. In this class, JunkCleaner, every use of it guards a `CleanFileUtil.writeLog` call: the stopScan/stopClean/startClean markers, "in save time", the scan-start banner, the "check apiClean" line, the Mem/Disk/Scan timing lines and the completion markers. Other classes check the same flag. CleanFileUtil returns early from writeLog and stopLog when it is off, and does the same partway into the method that calls stopLog first. BatteryTracker gates toasts in showWarning and the realStepDuration arithmetic, which its comment says is used only for logging. ProcessManager and BatteryPredictManager gate Log.d output. So the flag means "debug output on", and the name `enabled` hides that.

The fix is a plain rename of the field to `debug` and an update of every reference. I considered keeping `enabled` as a deprecated alias, but two mutable static booleans could drift apart when someone flips one at runtime. A single field is simpler. Wrapping it in an accessor would also be more churn than the problem needs. The field stays public, static, non-final and false by default, so runtime toggling keeps working.

Every reference must move together or the build breaks. That covers the call sites in JunkCleaner, CleanFileUtil, CleanManager, ProcessManager, BatteryTracker and BatteryPredictManager. The BatteryTracker comment that names the flag in showWarning also needs updating. In JunkCleaner I touch only the conditions. The state values 1 through 4, the scanner calls and the EventBus posts are unchanged. CleanFileUtil.startLog() is still called unconditionally before the guarded writes, which is fine because it checks the flag internally after calling stopLog. Anything outside these classes that sets `AppConfig.enabled` still needs a look, along with reflection or string references that a compiler would not catch.

A test should pin down that behaviour is unchanged. With `AppConfig.debug` false, writeLog produces no output, and a full scan-then-clean cycle still moves state through 2, 1, 4 and 3 with a CleanEvent ending each phase. Setting the flag to true at runtime should produce the start and complete markers in the log. It should also make BatteryTracker's showWarning post text for codes 3, 4 and 5.